In the despatch advice response (irsaliye cevap) we generate, the seller supplier party and the despatch supplier party show the recipient's e-mail address as the party's website URI. An e-mail address is not a website. Receiving systems may read it as an invalid value, and it leaks the e-mail into a field with a different meaning. Both parties should carry no website value, while their name, address, location and tax scheme data stay the same.

In the cevap builder, both cevap.sellerSupplierParty and cevap.despatchSupplierParty are built through the PartyType constructor. Its first argument is currently new WebsiteURIType(irsaliye_cevap.alici_mail). That puts the recipient's mail address into the WebsiteURI element, which UBL means for a web address. The model probably has no separate website field for the recipient that could be used instead, so the right value here is none. I want the element left out, not filled with a wrong value. The remaining arguments stay untouched: the PartyNameType from alici_adi, the AddressType built from the alici_* fields, LocationType, and the PartyTaxSchemeType. Accounting party data such as gonderici_vergino is also left alone.

I'll pass null as the first PartyType argument instead of building a WebsiteURIType with an empty value. An empty element could still be serialized, while null should let the marshaller skip it. That depends on how PartyType stores the field and how it gets serialized, which I still need to check. The constructor must accept null without dereferencing it. A test should build a cevap and confirm that neither supplier party's XML holds a WebsiteURI element, that alici_mail appears nowhere in either one, and that the name and address output is the same as before.